Every presenter that calls into the network helper checks the callback result code against bare numbers: 10 for a completed request and 11 for a failed one. Nothing at the call site says what these numbers mean, so readers have to remember the convention or trace it back into the helper, and a typo in one presenter would quietly misroute a reply. The white-list presenter and its siblings (wireless channel, Wi-Fi power, rule add, LAN IP, firmware upload, timed reboot and others) should compare against named result codes owned by the network helper, with no change in behaviour.

Today each `NetHelper.ResultCallback` in `WhiteListPresenter2` branches on `retCode == 10` and then `retCode == 11`, with a final else for everything else. This covers fetching the white list, setting it, enabling it, updating it, loading the client list under both the new and old rule paths, and reading router info before a retry. The comments already talk about "code 10" and "code 11" as though they were named states, but the code only has the literals. The same pattern repeats in the other presenters: `WirelessChannelPresenter` and `LanIpPresenter` name the variable `errCode` or `code`, while `RuleAddPresenter` checks only for success.

The numbers are a contract set by `NetHelper`, so the names belong there and not in each presenter. I plan to reference `NetHelper.NetCode_OK` and `NetHelper.NetCode_Fail` at every comparison. If those fields do not exist yet, they need to be declared on `NetHelper` as `static final int` with the values 10 and 11. That still needs a check. The code inside `NetHelper` that produces these codes when it calls `onResult` should probably use the same constants, so that both sides share one definition. That also needs a look. Codes other than 10 and 11 already fall into the else branches, so I am not naming any further code.

I considered a few other ways to do this. An enum would be tidier, but it would change the `onResult(int, Object)` signature, and every callback implementation across the project would have to change with it. Constants defined in each presenter would copy the convention into many classes instead of keeping it in one place. Rewriting the chains as a switch is possible, but it changes the structure for no gain. Swapping each literal for a shared int constant keeps every branch and its order exactly as it is.

The main edge case is value equality. The result is only equivalent if the constants are exactly 10 and 11. Otherwise every success path would drop into the fallback branches, and callbacks like `onSelect`, `onEnd`, `onStopped`, or `onQuit` would fire where a parsed result used to be delivered. Several of the fail and else branches do identical work, such as `whiteListView.onSelect(resultFlag)` in both. Even so, I am keeping them separate because the behaviour must not change. The loading-spinner calls stay where they are, including the early `hideLoading` before the router-info retry. The comments that mention "code 10" and "code 11" remain accurate as long as the constants keep those values, so I am leaving them alone.

The work covers every presenter that compares callback codes to literals, not just this one. That includes the wireless channel, Wi-Fi power, rule add, LAN IP, firmware upload, and timed reboot presenters, plus any others that use the same pattern. A project-wide search for `== 10` and `== 11` near `onResult` should find any that are left. Note that `FirmwareUploadPresenter` also has an inner `err_code` check, and that is a separate value that must stay as it is.

For tests, one check should confirm that the two constants equal 10 and 11. The presenter-level tests should feed each callback the success code, the failure code, and some other code, then check that the same view methods are called as before. For example, the white-list fetch with a failure code still calls `onSelect`, and the update path with a failure code still hides loading and calls `onQuit`.